The host example test is named `runTheJobs`, which says nothing about what it exercises: a host app driving the SDK end to end through remote config, mediation, the ad waterfall, showing ads, banners, live updates, billing and the update popup. Its println output also carries leftover numeric prefixes ("1", "2", "7", "9", "5", "8", "11", "14" and others) that are out of order and mean nothing to a reader. The test name should describe its purpose, and the output should read as plain labelled lines. No assertion or behaviour should change.

The test in `HostExample` builds a Robolectric activity and primes `MaxStandIn` with fills. It then walks a host through the SDK's surface. It applies a remote config, pushes a live ad state event, and initializes mediation. It loads the interstitial and rewarded waterfalls, selects and shows an interstitial through `interstitialPresenter`, and loads a banner and a native banner. It reports a loaded video ad to live updates, runs a purchase through a billing dialog, and finally opens and cancels the app update popup. Each stage prints what it observed.

The problem is presentation, not behaviour. The method is named `runTheJobs`, which tells a reader nothing. Every println starts with a number, and the numbers do not follow the order the stages run in. The waterfall output prints "7", then "9" and "10" on one line, then "5". Banner loads print "6" after the show step labelled "11". Whatever list those numbers once pointed to, they now read as noise. Someone scanning the output would expect them to be step indices and would be confused by the jumps.

The smallest fix is to rename the method to `hostUsesTheSdk` and strip the numeric prefix from each message, keeping the descriptive label after it: "remote config:", "live ad state:", "mediation:", "post-bid: … lite:" and so on. I considered renumbering the prefixes to match execution order. That keeps a fragile convention alive, though: every time a stage is added or moved, all later numbers shift. The labels already say what each line is, so plain labels are enough.

The edits must stay purely textual. Every interpolated expression, every `step()` call, and the order of statements stay exactly as they are. That includes the `selectAdToShow` destructuring, the `AdCallback` overrides, the revenue lambda, the `async` purchase, and the `backgroundScope` popup collector. The only change inside the `AdCallback` object and the callback lambdas is the message text. In the combined post-bid line, the "10 lite:" fragment in the middle of the string also loses its number, so the line reads "post-bid: …, lite: …".

Nothing else in the file should need to change. The rename touches only the method name, and the `@Test` annotation stays. Still, I want to check whether anything else in the project refers to `runTheJobs` by name, such as a Gradle filter, a CI script, or documentation that runs this single test. I also want to check whether anything parses the printed output by its number prefix. Either would break silently. Both seem unlikely for an example test, but both are worth a search.

The test has no assertions, so there is nothing new to pin down. Verification means running it under Robolectric as before, confirming it still passes under the same runner, and checking that the console output matches the earlier run with only the leading numbers gone.